MainVipActivity hard-codes magic numbers for the list's cache colour hint and for the right-alignment rule of the title's layout params. Readers must know that 0x00000000 means transparent and -1 means true. The values should be written in a self-explanatory way with no change in behaviour.

Right now the list view's cache colour hint is set with the literal 0x00000000. The title view's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT through addRule with a bare -1 as the subject. Both work, but a reader has to remember that a zero ARGB value is fully transparent and that RelativeLayout treats -1 as its boolean "true" for verb rules. I want to swap these for the framework's named constants: Color.TRANSPARENT, which has the same zero value, and RelativeLayout.TRUE, which is -1. That way the meaning is obvious and nothing at runtime moves.

This needs one new import for android.graphics.Color. RelativeLayout is already used in the file, so nothing more is needed for it. I'm using the constants rather than the one-argument addRule overload so the call keeps its exact form. Because the values are identical, a layout test would only need to confirm that the rule for ALIGN_PARENT_RIGHT still reads -1 and the cache colour hint is 0.